The pop's pedometer header shows today's step count, but users cannot look back at earlier days. Tapping the steps in the header should open a step history inside the pop content screen. It should show today's count as it updates live, the last 7 and 30 days with their totals, and an ad from the pedometer's history unit when one is configured. A back button should return to the feed. Without this, the pedometer only ever reports today, and people who walk have no reason to keep opening the pop.

In the generated pop component, the pedometer subcomponent's view model map holds a single entry, built with Collections.singletonMap for PedometerRewardBottomSheetViewModel. The only injection target is PedometerRewardBottomSheet, which gets pedometerConfig and a ViewModelFactory over that map. I am adding a history screen, a new PedometerHistoryFragment with a PedometerHistoryViewModel. The Kotlin PedometerComponent gains an inject(fragment) method and a second @Binds @IntoMap entry keyed by PedometerHistoryViewModel. The generated DaggerPopComponent has to match: the map becomes a LinkedHashMap of two entries, wrapped in Collections.unmodifiableMap, and a new inject override sets the fragment's pedometerConfig, popConfig and viewModelFactory.

The view model's constructor takes PedometerConfig and a @PopUnitId String. It needs the unit id because navigateToTutorial passes it to PopNavigator.launchUri. So its provider passes pedometerConfig() and popComponent.unitId, and the fragment's popConfig comes from popComponent.popConfig. I should check that popComponent really exposes those fields under those names. Because the bottom sheet and the fragment share one factory map, each screen can resolve either view model. Reusing the map avoids a second factory type. The history view model subscribes to PedometerStepEvent on RxBus and disposes the subscription in onCleared, so it does not leak after the fragment is popped. loadAd returns early when pedometerHistoryUnitId is null, so no ad is shown without a history unit.

PopContentActivity listens for PopNavigateToPedometerHistory and replaces bz_feed_container with the fragment, adding it to the back stack. The test should activate the pedometer on a shadow step-counter sensor and send two events, 100 and then 1300. It should then check "1,200 steps" for today and for the 7-day total, send one more step to 1400 and see the 30-day total follow at "1,300 steps". Finally, pressing the back button should leave a fragment other than the history in the container. Teardown deactivates the pedometer so later tests are not affected.